The storage-permission gate in PermissionActivity, and the retry action on its snackbar, call the support-library permission helpers through unclear names like d.i.c.a.a and d.i.b.a.c. The intent is hard to read, and the code depends on those helpers keeping their names. The check, request and rationale calls should go through the normal AndroidX entry points, with the same behaviour as today: request code, granted path and snackbar branches unchanged.

Right now checkStoragePermission asks d.i.c.a.a whether WRITE_EXTERNAL_STORAGE is granted and treats 0 as granted. Otherwise it asks d.i.b.a.c to request storagePermissions with code 1000. In onRequestPermissionsResult, when the result isn't a grant, d.i.b.a.d decides between the indefinite "permission_info" snackbar and the other branch. PermissionRetryListener re-requests through d.i.b.a.c as well. From the argument shapes, these are almost certainly ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. I'll call those directly and add the androidx.core imports. The literal 0 and -1 comparisons and the 1000 code can stay as they are. The job is to make the calls readable, not to change behaviour. The retry listener has to switch in the same step, or it keeps the old call path. Another file that imports the compat helpers probably has similar calls and still needs a look.

A Robolectric test should pin both paths. With the permission denied, the check doesn't call onPermissionGranted and requests code 1000. A granted result, or a granted permission, calls it. On denial with rationale, tapping the snackbar action re-requests with 1000. Without rationale, it shows "permission_force" and opens APPLICATION_DETAILS_SETTINGS.